The gallery's click listeners start the preview screen with bare request codes, 17 for a preview opened from the grid and 18 for the selected or single-pick preview. That forces readers to rely on comments to tell them apart, and it lets a typo silently break result handling. Each kind of preview should use one shared, named request code instead.

In the camera item click listener, tapping a non-camera cell works out the target position, subtracting one when isShowCamera is set. It then calls CustomGalleryActivity.openPreview with the literal 17, and only a comment explains what 17 means. The preview-click listener and the pick-item listener both pass a literal 18 for the selected-items and single-pick previews. The result handler in CustomGalleryActivity probably switches on these same numbers, so nothing keeps the callers and the handler in step.

I'll give CustomGalleryActivity two named constants, REQUEST_PREVIEW_ALL for the value 17 and REQUEST_PREVIEW_SELECTED for 18, and use them at all three call sites. The comment about 17 then becomes redundant, so I'll drop it. The numbers keep their current values, so behaviour does not change. onActivityResult still needs a look so that it uses the constants too. A test should check that a grid tap starts the preview with REQUEST_PREVIEW_ALL, and that the preview button and single pick both use REQUEST_PREVIEW_SELECTED.